ErrorHandleUtil exposes one-letter entry points, d and g, that both just forward to handleError, and l, which only logs. Callers such as CreateOrganizationFragment cannot tell from the name whether a failure is shown to the user or only logged. Callers should go through names that say what happens. The cryptic aliases should disappear.

In CreateOrganizationFragment three network failure callbacks call ErrorHandleUtil.g(errorCode, msg). Two are the queryCompanies callbacks, which first dismiss the loading dialog. The third is the createOrganization callback. Both g and d only return handleError(errorCode, errorMsg), so the name adds nothing and hides the behaviour. I mean to delete d and g and point every caller at handleError directly. I also mean to rename l to logError, since it only writes a warning log.

I am keeping handleError as the one public entry rather than inventing a fresh alias, because it already exists and reads plainly. The behaviour must not change. Each call site keeps passing the same two arguments, and the dismissLoading call still runs before the error handling. Removing the aliases and renaming l breaks every caller, so the callers in PersonalQrcodeFragment and VoipHistoryFragment need the same swap, and DiscussionListItemView needs l swapped for logError. I should still search the project for any other callers. A build that compiles is the main check. A small test could confirm that logError only logs and that handleError still returns what handleBaseError gives for a given code.